The conversation interactor waits on its repository results through an await helper whose name differs from the one the rest of the conversation and mention code already calls. When a message is posted, it turns mentioned employees into "<@E…>" tokens through helpers whose names don't say what they do. The code is hard to read and easy to get wrong when edited. I want every await in this class to use the same call as the other call sites, and the mention substitution to read as a plain text replacement. Loading, paging, mentions and posting must behave exactly as they do now.

Every suspend block in ConversationInteractorImpl gets its data the same way. It calls a repository, gets a Deferred, and passes it to Deferred.DefaultImpls.awaitWithDefaults$default with null, 1 and null as the remaining arguments. This covers the session for ReplyUseCases, each page of messages, the categories, the context, the stored comment, the first page, the mentionables, and the send in postMessage. Other call sites in the project, such as the bearer-token awaits in the remote API classes, already call Deferred.DefaultImpls.awaitWithDefaults with that same argument list. So the target name exists and takes those four arguments, and the odd name here is the only difference. I will rename every call in this class and keep each argument as it is.

The mention step in postMessage is the harder part to read. For each entry in mentionedEmployees it calls kotlin.text.StringsKt.o(text, key, …, false, 4). The replacement value comes from Strings.appendAndBuild on a StringBuilder obtained from androidx.activity.result.a_2.a("<@E"), with value.value and '>' appended. It is unclear what those two helpers are, beyond what the arguments suggest. The intent is clear, though: replace every occurrence of the key with "<@E" + id + ">", matching case exactly. I will write it that way, using StringsKt.replace(text, key, "<@E" + value.value + '>', false). The concatenation starts with a String, so the '>' is appended as a character and no char arithmetic happens. The trailing 4 in the old call looks like a default-argument mask, so the explicit false for ignoreCase should keep the case-sensitive matching. I still want to confirm that against the old helper before relying on it.

I could keep a small builder helper for the token, but a one-line concatenation is clearer. A helper would also keep the import of text.Strings alive. With the concatenation, that import is no longer used in this class and can go. I am not touching the loop order over mentionedEmployees or the guard around it. If one mention key is a substring of another, the result still depends on iteration order, the same as before.

The ordering in postMessage has to stay exactly as it is. The send is awaited first, and commentRepository.removeComment(userId) runs only after it returns. If the send throws, the stored comment must stay. In the first-page block, the context load still catches only ContextException and falls back to a null context. Categories are still awaited before the comment copy that needs them.

Across the project, the same cleanup applies to the neighbouring files. The remote API calls end in .g(), which should become .execute(). Another await call site, in the page loader, uses await$default and should move to awaitWithDefaults. The a_2.a StringBuilder calls in toString methods become plain new StringBuilder(...). After that, I should search for any remaining awaitWithDefaults$default, await$default or a_2.a callers and decide whether those helpers can be deleted.

For tests, the key one is postMessage. Text with mentions should go out with each key replaced by "<@E" + id + ">". A key that appears more than once should be replaced every time. A key with different casing should be left alone. A failing send should leave the stored comment in place, and a successful send should remove it. A quick check that the first page, later pages, ReplyUseCases and the mentionables still map as before would catch any argument slip during the rename.